In the grouped note list, a reload clears the fragment's shared `datas` list and refills it on a background thread. That same list is what the adapter is displaying. If the list scrolls, redraws or is tapped while a reload runs, the adapter can read a half-built or empty list. The result can be missing or wrong groups, or an inconsistency crash. Reloads should update the list only once the new groups are complete and ready to display.

Right now the worker thread that reads the category query calls `BlankFragment_t2.this.datas.clear()` and then adds the "all notes" group and one group per category straight into `datas`. The code then posts to the UI thread, which calls `adapter.setData(datas)` and `rv.setAdapter(adapter)`. The adapter already holds a reference to that same list object, so for the whole query loop the UI thread can see a list that is empty or partly filled. A RecyclerView does not tolerate its backing data changing under it without a notify.

I'll build the groups into a local final list instead, `datas_new`, and assign it to `BlankFragment_t2.this.datas` inside the runOnUiThread block, just before `setData`. That way the swap and the adapter update happen together on the UI thread, and the old list is never mutated while it is on screen. I could wrap the work in a synchronized block or copy the list inside the adapter, but that would not stop the adapter from reading mid-build, and other screens are moving to the same build-then-swap approach. The rebuild-from-scratch ordering stays as it is: the "all notes" group first, then groups in category-query order.

The field now gets reassigned rather than cleared. Other code that kept the old list reference probably still needs a look, though the adapter is handed the new one. If the query throws midway, the old list stays on screen, which is better than an empty one. A test should trigger a reload while the list is being scrolled and check that the group count and order match the query with no crash.